In the user-centre list pages (messages and similar), the rows use the stock two-line Android list item. Their title text can end up the same colour as the page background, so titles are unreadable. Rows should use the library's own styling, with text that is visible against the page background.

Right now UserListFragment builds its SimpleAdapter on android.R.layout.simple_list_item_2 and binds "title" and "content" to android.R.id.text1 and text2. That layout takes its text colours from whatever theme the host app uses. Our fragment sits on the mainFrame background, and with some host themes the title text probably blends into it. I could force a colour on text1 in code after each row is bound, but that needs a custom adapter or a view binder just to fix styling. A cleaner fix is our own pay_list_item layout with payListItemTitle and payListItemContent ids, resolved through MResource like the other resources. That way the colours live in the library's resources, not the host theme. The layout file and its ids still need adding to the resources.

The test should cover the real failure. Once the message page has its two rows, I inflate row 0 through the adapter and find payListItemTitle. I then assert that its current text colour differs from the ColorDrawable colour of the mainFrame background. This assumes mainFrame's background is a ColorDrawable, so the cast depends on that staying true.